The crash-related factory classes, such as the crash-filters factory, take their dependencies as `Provider2<T>`, an in-house provider type, instead of the standard `javax.inject.Provider<T>`. Code that already holds standard providers, whether from a DI container or written by hand, cannot pass them in directly. These factories should accept standard providers so they fit the usual injection conventions. How they build their objects should not change.

Right now `ProvidesCrashFiltersFactory` holds a `Provider2<CrashLogProvider>`. It accepts it through its private constructor and its static `create`. Each `get()` calls `CrashModule.provideCrashFilters` with `deviceInfoProvider.get()` and wraps the result in `Preconditions3.requireNonNullWithMessage`. Only the dependency type is in the way. The body only calls `get()` on the provider, so swapping in `javax.inject.Provider` changes nothing about behaviour. The null assertions, the eager call on each `get()`, and the null-check message all stay the same. I could write an adapter that turns standard providers into `Provider2`. That would leave two provider abstractions in use and push the wrapping onto every caller, so I prefer to change the signatures directly.

This cannot be done in one class alone. The sibling factories (crash handler, crash source, crashline client, and the collection factories) take `Provider2` too, and all their callers pass those arguments into `create`. I'll move all of them together and check each call site so it supplies a `javax.inject.Provider`. A test should check that `create` accepts a plain `Provider`, that each `get()` calls it once, and that a null result still fails with the same message.